Two lambdas in TiledSourceSupport spell out parameter types that Kotlin already infers from context: the tile downloader passed to the LoadingDataTileCache constructor and the onLoad callback. This redundant noise shows up in IDE and lint warnings. Remove it as part of a broader cleanup pass, with no change in behaviour.

The trailing lambda passed to LoadingDataTileCache declares its parameter as tile: DataTile. The cache's constructor signature already fixes that type, so the annotation adds nothing. The same goes for onLoad. It is declared with the explicit function type (DataTile, DataTile) -> Unit, yet its lambda repeats DataTile on both requestedTile and loadedTile. In both places I can drop the parameter types and let inference supply them. For onLoad I keep the declared function type on the val, so the signature stays documented in one spot and inference still has a target.

Other files are getting similar tidy-ups, such as unused lambda parameters and redundant suppressions, so this fits that pass. Nothing about downloading or progress reporting changes. The existing tests covering fetch and progress should pass untouched, and nothing new needs pinning down. The only risk is a compile error if inference failed, and the declared types rule that out.